Three small time-formatting helpers give wrong answers at the edges. The "how long ago" label falls back to remainders, so when the whole-unit fields are zero it can still land on a minutes, seconds or "刚刚" label for an old time, even though the time is not recent. The countdown text says "显示即将到期" whenever the seconds are zero, even with minutes still left. The yesterday check only works inside one calendar year, so on 1 January it does not treat 31 December as yesterday. Each should describe the real interval or date correctly.

In the relative-time method, diffDay is the whole days, but diffHour, diffMin and diffSec are remainders after the larger unit. The later branches test only the next larger remainder: minutes are used when diffHour is zero, seconds when diffMin is zero, and "刚刚" whenever diffSec is zero. They never check whether the whole span is actually shorter. So any time that the day branch does not take, with a zero hour remainder, can be shown as some minutes ago, and a span whose seconds remainder is zero can become "刚刚". I mean to gate each smaller label on the full disTime: under an hour for minutes, under a minute for seconds, under a second for "刚刚". Anything longer then drops to the MM-dd date format. I prefer this to adding more remainder tests, because the real question is about the whole length.

The countdown has the same mistake one level down. With hours below one, it prints the full day-hour-minute-second text only when seconds is at least one. So a span with minutes left and zero seconds reads as about to expire. I widen the test to minutes or seconds being at least one, and leave the rest alone.

For the yesterday check, pre is probably today's Calendar. The old code requires the same year and a day-of-year difference of -1, and its comment even describes the January gap. Rather than special-case year ends, I step pre back one day with Calendar.add, which rolls the year. Then I ask for the same year and the same day of year. Tests should cover 1 January with 31 December of the previous year, a leap-year 1 March, and a date from a year earlier. They should also cover relative times of one hour with zero minutes, 59 seconds and exactly one minute, and a countdown with minutes left but zero seconds.